Module-availability listeners currently get a project-local StatusResult wrapping the availability Status rather than the standard Play services exception type. Callers want the listener callback to deliver Play services' ApiException so they can handle it the way they handle other Play services errors.

Right now, when the availability result arrives in MultiKindHolder, I copy moduleInstallListeners and walk the entries. For each listener, I call onStatus with a StatusResult built from availabilityStatus, provided isSuccess is true or the entry's Boolean value is true. StatusResult is a thin local wrapper around a Status. The StatusListener interface takes that type, so the wrapper leaks into every consumer. Play services already has ApiException, which is constructed from a Status. Using it lines up with how the rest of the gms API reports status. That beats keeping a second wrapper around.

I'll change StatusListener.onStatus to take ApiException. Here I'll construct ApiException(availabilityStatus) and swap the results.StatusResult import for the gms one. The dispatch condition and the copy-then-iterate order stay as they are.

On a success status, listeners now receive an exception object that carries a success code. Implementers must read its status, not treat every ApiException as a failure. Every other StatusListener implementer and caller probably needs the same signature change. I still need to check whether StatusResult is used anywhere else before I drop it.

A test should register listeners with true and false flags, deliver both a success and a failure status, and check two things. First, exactly the expected listeners fire. Second, each receives an ApiException whose status matches availabilityStatus.